The main activity works, but it is hard to read and maintain. Android API levels are compared against bare numbers. The permission request code is a literal 100 that has to match by hand between the request and the result handler. A transparent background is given as a hex literal. Some locals, such as a redundant Context alias, an extra JSON variable and a cryptic `cF` flag, add noise, and the URI encoding helper class has an unclear "1" suffix. I want this tidied into self-explanatory code with no change to behaviour, so future edits to permission handling and version checks are less error-prone.

The activity has several version gates written against raw integers. There is `SDK_INT >= 11` before turning on hardware acceleration, `>= 33` before asking for `POST_NOTIFICATIONS`, and `< 30` in `onRequestPermissionsResult` before calling `getImg()`. Each one makes the reader translate a number into a release. I'll replace them with `Build.VERSION_CODES.HONEYCOMB`, `TIRAMISU` and `R`. Those are 11, 33 and 30, and I keep the same comparison operators, so every gate flips at the same API level it does today. The hardware acceleration check also uses the fully qualified `android.os.Build`, while `Build` is already imported, so I'll shorten it.

The permission flow matters most. `requestPermissions` passes 100, and `onRequestPermissionsResult` checks `requestCode == 100`. These two literals must agree, and nothing enforces that. I'll use `REQUEST_CODE_ASK_PERMISSIONS` on both sides. Since no new declaration goes in, I still need to confirm that this constant already exists in the class and check its value. If it isn't 100, the request code changes, but both sides move together, so the pairing still holds. I also need to check whether anything else in the class already requests permissions with that constant. If something does, its result would now reach the `getImg()` branch, and that would be a real change in behaviour.

Several spots just carry noise. `webView.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value with a name, and needs the `android.graphics.Color` import. The local `Context myApp = this` exists only so the `WebChromeClient` anonymous class can build `AlertDialog`s. I'll drop it and use `MainActivity.this` in both dialog builders. That is the same activity context, so the dialogs keep their theme and window. In `addDeviceData`, the code copies `deviceData` into `jsonObj`, puts into it, and assigns it back. That is the same object reference, so putting into `deviceData` directly does the same thing. I'll keep the empty catch as it is, since changing error handling is outside this cleanup. `cF` becomes `clearFirst`, matching the extra key it feeds.

`EncodingUtil1` becomes `EncodingUtil`. It is an inner class of the activity, and I only know of the one instantiation site in the JavaScript receive path. Before renaming, I'll still search the rest of the project for any other reference and for an existing `EncodingUtil` type that could collide. The surrounding encoding logic stays as it is. Reworking it isn't part of this task.

I'm deliberately not going further, for example pulling the dialogs into helper methods or restructuring the chrome client. The goal is readability without touching control flow, and smaller renames are easier to verify as behaviour-preserving.

For tests, the important thing to pin down is that nothing observable shifts. On API 33 and above, the notification permission is requested once per `askedPermsNotify` cycle. A result carrying the request code used for that call still triggers `getImg()` only below API 30. `addDeviceData` still records the key and value in `deviceData`, for example `HardwareAccelerated` set to "0". The alarm service intent still carries `clearFirst` as true exactly when the stored array isn't `[]`. The settings-finish and generic message dialogs still appear over the activity. A quick visual check that the WebView background stays transparent covers the colour change.